The profile test that crops an avatar and sets a new nickname cannot check the avatar under Robolectric. The avatar is shown from a file uri, and the default legacy image decoding cannot read it. The test should exercise real avatar display so the flow is actually verified.

Right now profileGetsACroppedAvatarAndANewNickname in Me2ProfileTest logs in through TestServer, builds a BjActivity and goes through the cropped-avatar and nickname flow. The avatar view loads its image from a file uri. Under Robolectric's legacy graphics mode, bitmap decoding is shadowed and cannot really read that file. So the avatar step either fails or checks nothing meaningful. The fix I want is real decoding for this one test.

Robolectric's GraphicsMode annotation switches a single test to native graphics. I'd rather scope it to this method than to the whole class, so the other tests keep their current behaviour and speed. I'll add a short doc comment saying why native mode is needed, so nobody removes it later. Native graphics probably needs a recent enough Robolectric and SDK config, which is worth checking in the build setup. The test should then confirm that the avatar image is actually decoded and shown after cropping, along with the nickname change.